When a resource-management request starts or finishes, the pending and submitted screens switch tabs: starting a request jumps to the Pending tab and finishing it jumps to Submitted. Instead, these events should show and hide a loading indicator, so users stay on the tab they chose.

Today the ResourceMgtView interface routes presenter lifecycle callbacks to the screens' own method names through default methods. Most of these mappings make sense: onRmLoaded, onDealerCodeLoaded and onError go to matching screen handlers. But onRequestStarted calls onPendingTabClicked, and onComplete calls onSubmittedTabClicked. Those are the tab-button handlers. So every request start forces a switch to Pending, and every completion forces a switch to Submitted. That is a mis-wiring, not intended navigation.

The fix is to send onRequestStarted to showLoading and onComplete to hideLoading. The class Javadoc that documents the mapping has to say the same thing. I am not removing the default methods and making each screen override them, because the adapter pattern is deliberate and keeps the presenter unaware of screen names. I still need to check that every implementing screen actually provides showLoading and hideLoading. I also need to check that nothing relied on the accidental tab switch.

A test should verify that onRequestStarted and onComplete call the loading methods and leave the tab handlers untouched. It should also cover the error path, because if onComplete never runs after onError, the spinner may stay visible.